The repository test only checks that an activated event is stored and that its node answers a session request. Nothing checks what happens when a user leaves a live stream. The event's node should be told, with a "stop-watching" action on the stream's watching record, so it can keep an accurate count of who is watching. A test is wanted that fails if leaving a live stream stops reaching the node. The existing test's setup should be reusable rather than copied.

Today EventRepositoryTest has one test, activatedEventIsStoredAndItsNodeAnswers. Inside runBlocking it does all of the setup itself. It points the base URL preference at the shared StubServer, builds a Retrofit ApiService, opens an in-memory PrireRoDB, saves a demo PrireRoEvent and activates it. Then it checks that the act code is found and that the node answers a session request. A second test needs the same activated repository, so I want to move that setup into a private suspend helper, activatedRepository(). The server becomes a class property and the database a lateinit property. The first test then only calls the helper and keeps its assertions unchanged.

The new test calls liveStream("live1") on the activated repository. The notice to the node probably goes out asynchronously, so I shouldn't assert right after the call. Instead the test polls server.stored("demo", "watching:live1") for an entry whose "action" is "stop-watching". It checks up to 100 times, sleeping 50 ms between tries, and returns from runBlocking as soon as such an entry appears. If none arrives, it throws an AssertionError saying stop-watching was not received. Using Thread.sleep inside runBlocking blocks the thread. That is acceptable here only if the repository sends the notice on some other dispatcher, which I should still confirm.

I'm inferring that liveStream's leave path posts to the event's node under the key "watching:<stream>". I need to check that StubServer records these posts per event id and that stored returns maps with an "action" field. The test pins down three things: the request reaches the node, it lands under the stream's watching key, and it carries the stop-watching action.